The appointment list in UserAppointActivity can show duplicate or stale entries. This happens when data is reloaded while earlier per-room info requests are still in flight, because their late responses get added to the freshly cleared list. Only results from the most recent load should appear.

Right now loadData clears mContentList, notifies the adapter, builds a list of roomIds, and fires one asynchronous request per room. Each onSuccess parses the result with JsonParser.getLiveroomInfo and, if the content is non-null, adds it to mContentList and sorts it. Nothing ties a response to the load that issued it. If loadData runs again before the earlier responses arrive, those late callbacks land in the new list alongside the new load's results, so rooms appear twice or reflect old state.

Cancelling the outstanding requests would need support from the HTTP layer, and I'd have to check whether that exists. A cheaper route is to stamp each load with an incrementing int held in a field. Each callback captures the value current when its request was made, and it drops the response unless that value still matches the field. Everything runs on the callback thread the adapter already assumes, so a plain int is probably enough. A test should start two loads back-to-back, deliver the first load's responses last, and check that the list holds only the second load's rooms, once each.